On the ask-question tag picker, the tag for the user's own car series stays selected even when the user taps it, which is intended. However, that tap is still reported as a "tag removed" event, so a usage point 235-4 gets logged although nothing was taken off. This skews the usage statistics and tells any listener that a tag left the selection when it did not. Tapping the car's tag should leave it checked, keep the selected count unchanged, and report no removal.

In TagCheckChangeListener, the unchecked branch has two paths. For a tag that must stay chosen, which is the car's series, it sets the checkbox back to checked. For any other tag, it removes the tag from adapter.selectedTags. After that if/else, adapter.listener.onTagRemoved(tag) runs in both cases. So the revert path still announces a removal, and that is probably what ends up writing the 235-4 log entry.

The fix is to call onTagRemoved only where a tag really leaves selectedTags, which means moving the call into the else branch. I won't try to suppress the event further downstream. The listener has no way to know whether the tag actually left the map, so the decision belongs at the point where the removal happens. The comment in the checked branch is also wrong. It says reverting the box re-enters the method as unchecked. CompoundButton does not call its listener for a setChecked made from inside that listener, so the revert never comes back through here. I'll correct the comment so nobody leans on that false assumption. The same fact means the setChecked(true) revert in the unchecked branch won't re-run the checked branch and its limit-of-3 check either.

The test will give a member a car, open AskActivity, go to the tag picker and wait for more than one tag to load. Then it taps row 0, the car's series. It should assert that the checkbox is still checked, that selected_count_text reads "1", and that no log row with pointKey 235-4 appears for that member.